FragmentPlusAnyServiceBinding and the other layout binding classes implement a project-local ItemViewBinding interface instead of the standard AndroidX ViewBinding. Code that expects a real androidx ViewBinding can't accept them. They should all implement the standard interface so they work with AndroidX APIs.

FragmentPlusAnyServiceBinding currently imports unnamed.ItemViewBinding and implements it. It holds a CoordinatorLayout rootView, and its doc comment says the included layouts are exposed as their own binding objects. The same pattern repeats across many sibling bindings: FragmentFeedbackBinding, FragmentPromoNewBinding, ChipBinding, LinkBinding, the tariff and square bindings, and others. Each one ties itself to the local interface. I want these classes to be interchangeable with androidx.viewbinding.ViewBinding, so I'll swap the import and the implements clause. I won't wrap or adapt them.

This only works if the class's root-returning method matches ViewBinding's getRoot(), so I need to check its name and return type. Nested binding fields for the includes should follow the same swap. The other helpers (ErrorReporter2, ViewFinder) stay as they are. Any callers or generics typed against ItemViewBinding probably need to be retyped, and I should check whether that interface is still used anywhere afterwards. A test should confirm that bind() yields an instance of ViewBinding whose getRoot() is the inflated CoordinatorLayout.